The server block tests mostly exercise blocks built on the spot inside the test, not the blocks the mod actually registers. They can pass while the real registered blocks are wrong. The tests need to cover the following:

- Breaking the registered aero lamp yields exactly one aero lamp item.
- The registered dimmed luminofor crystal emits light 7 and gives no warmth.
- The registered aqua and pink crystals emit 15 and do give warmth.
- In the torch-burnout dimension, burnt-out torches leave charcoal at roughly the intended rate, not merely at least once.

This matters because content and loot regressions in the real registry currently go unnoticed.

Today the aero lamp test places a locally constructed `lamp`, ticks the relight, and then asks that same instance for drops through `m_49635_` at the placed state. It asserts one stack whose item is `lamp.m_5456_()`. That only proves a throwaway instance drops its own item. It says nothing about `Universe3090ModBlocks.AERO_LAMP` or `Universe3090ModItems.AERO_LAMP`, and it never checks the stack size. The registered aero_lamp has no loot table and is expected to drop one of itself. So I want the drop check to run on the registered block's default state with a plain `LootParams.Builder(level)`. It should assert one stack, of the registered item, with a count of exactly 1. The relight part stays on the local lamp, since that is about the block's ticking behaviour, not its loot.

The luminofor test builds its dimmed crystal with `new LuminoforCrystalBaseBlock(7, false)`. That confirms the constructor wiring but not how the real variants are configured. I'll take `Universe3090CustomEntities.DIMMED_LUMINOFOR_CRYSTAL`, cast it to `LuminoforCrystalBaseBlock`, and keep the existing checks: emission 7 and `providesWarmth` false. I'll also loop over the aqua and pink crystals, asserting emission 15 and warmth true. The hand-built `plain` crystal stays, because it still covers the no-arg constructor and the empty collision shape. Reading `providesWarmth` directly requires the field to be reachable from the test, which it already is for the dimmed case.

The torch test places one torch and one fire in `wn` and posts `EntityPlaceEvent` for each. It ticks 199 and confirms the torch is still there, ticks once more, and then only requires a charcoal count of at least 1. That can't tell a 60% chance from 100% or from a near-zero rate that happened to hit. A statistical check is the reasonable option here rather than seeding the random source, which would tie the test to internals.

So I'll place a row of 50 more torches at x 3040 through 3089, y 100, z 20, each with its own place event posted alongside the existing ones, so they share the same 200-tick timeline. After the existing single-torch assertions and the removal of that charcoal, I'll gather every `ItemEntity` in a box from (3039, 99, 19) to (3091, 102, 22). The count must fall between 18 and 42, and every entity must be charcoal. At 60% of 50 the mean is 30 with a standard deviation near 3.5, so ±12 is roughly three and a half deviations. That keeps flakiness low while still catching a broken rate. The failure message will report the count out of 50.

There are a few edge cases. The first torch's charcoal is discarded before the row query, so even if its position fell inside the box it would not be counted twice. I count entities, not item totals. That relies on each burnt torch spawning its own entity and on neighbouring drops not merging within the tick window. One-block spacing probably keeps them apart, but that needs a look if the count runs low. The row has to stay inside this test's x band (3000) so it doesn't collide with other tests. Its charcoal must be removed afterwards, like the rest.

Beyond the new imports for `Block` and `Universe3090CustomEntities`, nothing else in this file needs to change. The remaining assertions about fire and the overworld torch stay as they are.